The right-hand pager button label (the "next/finish" one with a forward arrow) imports RowScope, Function3, Composer and AppTypography from stray packages that do not match the real Compose, Kotlin and app theme types used across the project. The file should resolve to the real types and build cleanly.

This label file pulls RowScope from W, Function3 from ja, Composer from ui.frame and AppTypography from a bare theme package. AppColors in the same file already comes from app.theme, so the typography import is the odd one out. The other onboarding and pager files are being moved to androidx.compose.foundation.layout, androidx.compose.runtime, kotlin.jvm.functions and app.theme, and the back-button label is a near twin of this one. If this file keeps the old names, its lambda signature, for example a Function3 over RowScope and Composer, would not match what the pager navigation passes in.

I only swap those four imports and leave the rest of the file alone. ComposerKt, AppTextKt, X9.Unit, ka.Intrinsics, ka.Lambda, h0.a_2 and the arrow icon keep their current imports for now. The label's body, including the last-page check it shares with AdvanceOrFinishAction, does not change. A compile of the telrabex package is the real check, plus a look that the forward label still renders the same on a middle page and on the last page.